The paginated list fragments each use a differently named boolean to stop a second page request from starting while one is still running. This one calls it isFetching, and others use isRequestInFlight, isRequestPending, isPageRequestRunning or isPageRequesting. The flags all mean the same thing, so the varied names make the shared scroll-to-load pattern harder to read, search and compare across fragments. I want one consistent name everywhere, with no change in behaviour.

In this fragment, getStoreProducts sets isFetching to true before it starts RetrieveStoreProductAsynctask. Both onResponseReceive and onError set it back to false. The scroll listener in the GridLayoutManager branch checks that the last completely visible position is at or past storeProductsList.size(), that isLoading is true, and that isFetching is false before it asks for the next page. The guard works. The only problem is that the same idea has a different name in each sibling fragment.

The other fragments in this set are moving to isRequestRunning, so I am using that name here too. I rename the field and its five uses: the declaration, the scroll check, the set in getStoreProducts, and the two resets in the callbacks. I am not adding the requestGeneration counter that some siblings use, because that would change behaviour and this is meant to be a pure rename. Making the guard shared code through a base class or helper would be a bigger refactor than this needs. Any other references to the old name in this class still need a look, because a leftover one would fail to compile.

There are no edge cases beyond keeping every read and write in sync. The flag still starts as false. It is still cleared on both the success path and the error path, so an error still lets a later scroll retry the request. The existing paging behaviour should act as the test: scrolling to the end of the list loads exactly one more page, even when scroll events keep firing while a request is in progress.